OutOfMemoryException is defined in several packages across the codebase, and each file imports whichever copy it happens to use. Code that catches one copy misses a throw of another. All callers should use one shared OutOfMemoryException so catch sites behave the same everywhere.

This file imports OutOfMemoryException from the pd.internal.ms.System package. Other files pull it from c.a.ms.System, shaded.lib.ms.System, lib.dotnet.ms.System, common.dotnet.ms.System, or an imaging Exceptions package. These are probably unrelated classes that share a simple name, so a catch clause written against one copy would not match a throw of another. The fix is to point every import at a single class, com.belvovio.editor.internal.c.a.e.system.exceptions.OutOfMemoryException, which the other files are being moved to as well. I am not wrapping or rethrowing between the types. That would keep the duplicates alive and spread conversion code across many files.

Here only the import changes. Any `throw new OutOfMemoryException()` in this file compiles against the new class, provided its constructors match. I still need to check that the new class has the constructor signatures used here, for example ones taking a message. I also need to check whether it is checked or unchecked, since that affects any `throws` clauses. A test should throw from this code path and catch the shared type.